Several screens carry casts that do nothing. The dashboard fragment casts its view model to `MainDashboardMvvm.ViewModel` before almost every call, even though it probably already has that type. The settings view model casts the stored PIN flag to `boolean`, and the weekly report adapter casts the literal 100 to `int`. The IDE flags these as redundant, and they make the code harder to read and suggest type uncertainty that isn't there. I'd like them cleaned up with behaviour unchanged, and with any comments that mention the casts updated to match.

In the dashboard fragment, almost every use of `viewModel` is wrapped as `((MainDashboardMvvm.ViewModel) viewModel)`. This covers `fetchItems()`, `update()`, `setRequestType(...)`, `getDashboardItem()`, `createRecord(...)`, `createRequest(...)`, `getVacationString()` and `getSickdaysString()`. One place already calls `viewModel.update()` without a cast, in the refresh path just before the casted `fetchItems()`. That suggests the field's static type, probably taken from the generic parameters of `UpdateableFragment`, already exposes the `MainDashboardMvvm.ViewModel` methods. The casts are probably left over from a time when the base class held a looser type. Before I remove them, I need to confirm the declared type really is `MainDashboardMvvm.ViewModel` or a subtype. If it is, the fragment compiles without them and behaves the same.

I could also keep a separate typed local or add a typed getter. That would only move the noise somewhere else. Plain `viewModel.` calls are what the one uncast call already does, so I'll use that form everywhere. It keeps the fragment consistent and adds no new members.

The timer tick callback still returns early when `binding` or `viewModel` is null, and when `getDashboardItem()` returns null. Dropping the cast leaves all three guards as they are. A cast to the static type never turns a null into anything else, so null handling is the same. The request submission path keeps its order: first `fetchItems()`, then `setRequestsList()`, then updating the vacation and sick texts, then hiding the progress bar and calling `setDeactivatedDates()`. The bottom sheet handlers for vacation and sick leave still set the request type before showing the vacation layout. Both `createRecord` call sites still pass the fragment as the callback, with either null or the custom context text.

The settings view model's `hasPin()` does `(boolean) MySharedPreferences.getPin(...).first`. The first element of that pair is probably typed as `Boolean`, so returning it from a `boolean` method unboxes it anyway. The explicit cast adds nothing. If `first` were null, the unboxing would throw with or without the cast, so that behaviour doesn't change either. I still need to check the pair's declared type to be sure the implicit conversion compiles. The comment above it says "The cast expects it to hold a Boolean", which becomes wrong once the cast is gone. I'll shorten it to say only that the first element is read as the on/off flag. In the weekly report adapter, `setProgress((int)100)` is an `int` literal cast to `int`, so it becomes `setProgress(100)`. The neighbouring computed progress keeps its `(int)` cast, because that one really does convert a float.

Outside these files, I should scan other fragments built on the same base class for the same cast pattern. But this task only covers the warnings listed above, so I won't touch anything else unless it's the same trivial case.

Since nothing should behave differently, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test worth having asserts that `hasPin()` returns true and false to match the stored flag. That confirms the unboxing path after the cast is removed. For the dashboard, a submit-request flow test would confirm that the vacation and sick texts and the requests list refresh after `createRequest` completes. Another would confirm that a timer tick with no dashboard item leaves the time label untouched.